The load and save code for the May body-measures screen is hard to read and risky to edit. Each SharedPreferences reader and editor has a throwaway name (prefe, pref, prefere, presas, ed, edi, editor2, editor8, editors3, editprs and so on) that says nothing about which measurement it handles. That makes it easy to pair the wrong file with the wrong key and silently break persistence for a field. I want every reader and editor to be named after its measurement so the code can be checked at a glance. Behaviour, preference files and keys must stay exactly as they are.

When the fragment loads, it opens one SharedPreferences file per field, with names like "estaturaMayo" and "cuelloMayo". It reads a matching key such as "datoestaturaMayo" with an empty default and puts the result into the right input: height, body mass, body fat, neck, and so on. The click handler does the reverse. For each field it reads the text on screen, gets an editor for the same file, puts the string under the same key, and calls commit. Weight is handled just before these, through preferences and editor, and I am not touching it.

The logic is fine. The names are the problem. Readers are called prefe, pref, prefere, presas, prefererer, prerr, preas, prea, pars, perere, perdded and pereder. Editors are edit, ed, editare, editor2, editor3, editor8, edi, editoro, editors, editors2, editors3 and editprs. None of them tells you which measurement it belongs to. The comment above the loads warns that the file/key pair must match the one written in the click handler, or a saved value never loads back. Checking that by eye is tiring when each reader and editor has an arbitrary name.

My fix is a pure rename that follows one pattern. Readers become leer plus the measurement: leerEstatura, leerMasaCorporal, leerCircunferenciaPecho, up to leerAnotaciones. Editors become editor plus the same suffix: editorEstatura, editorCuello, editorCircunferenciaGemelo, editorAnotaciones. Now the load and save for one field share a visible suffix, so a wrong pairing stands out. I keep the names in Spanish so they match the file and key strings and the existing llenar locals.

The code's shape suggests a bigger step: a table of input/file/key triples with one loop for load and one for save, or a single preferences file. I am not doing that here. Merging files or changing keys would orphan data users already saved unless I add a migration. A loop is a reasonable follow-up, but it changes the structure, and I want this step to be reviewable as obviously behaviour-neutral. I am also leaving commit versus apply and the getActivity/getContext mix alone. Changing either would alter behaviour, even if only slightly.

The main risk is typing a string while renaming. Every file name, key, default and input reference has to stay character-for-character the same. I will rename only the local identifiers, and I will go through each block to confirm that its declaration and its uses were renamed together. Java will reject a missed use with a compile error. A string I slipped on would compile fine and quietly lose data. I also need to check that the new names don't clash with anything else in scope inside onCreateView or the anonymous click listener, such as fields or the existing editor variable. They are all distinct and descriptive, so a clash is unlikely. No other file should need changes, because these are all method-local.

A test should fill every input with a distinct value, trigger the save, recreate the fragment, and check that each field shows its own value again. That confirms every pair still round-trips. A second check should write values straight into the existing files and keys, as an older install would have, and confirm the fragment loads them. That proves no key or file name moved.